In the message centre, coming back from a message's detail screen reloads the list. If the user pulls to refresh while that reload is still running, the same message can show up twice. Each message should appear exactly once no matter how the reload and the refresh overlap, so that users are not confused by duplicates. A regression test for this is needed as part of the Job 84 coverage.

The only change is a new test in MiscJobsTest. The sequence is: log in as the cloud admin, have the host send one message with the title "Backup done", open the system notice entry once its badge reads "1", and open that message. Then go back, which makes the list reload, and straight away fire the SwipeRefreshLayout's refresh listener. I reach that listener through ReflectionHelpers on "mListener", because a real swipe gesture is hard to drive under Robolectric. Both loads probably append into the same adapter. If each one adds its results without clearing the list, or both land after a single clear, the row appears twice. The test may well fail until the fragment's loading is fixed. That fix likely lives in MessageCenterFragment or its adapter, and I still need to look at it there.

For the assertion, I let the main looper go idle and then walk the RecyclerView's child views. I count a child when findViewsWithText finds "Backup done" inside it, rather than counting matching text views. A single row can hold the title in more than one view, so counting per child keeps that from inflating the number. The expected count is exactly 1. The earlier call to row() discards its result and checks nothing, but the expected count of 1 means a list that comes back empty cannot pass the test.